The face flow tests check the logger output over and over by streaming Logger.getLogEntries() and testing whether any line contains some text. The same long lambda appears in plain assertions and inside idle-wait conditions. That makes the tests noisy and hard to scan, and each copy is a place where a typo can creep in. I'd like the "did the log mention X" check to read as one short, named call. The detection test should also stop fetching the third grid image three times in one assertion. Test behaviour must not change.

Right now FaceFlowTest asks Logger.getLogEntries().stream().anyMatch(line -> line.contains(...)) inline in several places. Some are plain assertTrue or assertFalse checks: " ir:1 ", "Sending recognition", and the network error about the detection response. Others sit inside AppRun.idleUntil lambdas, waiting for the undecodable-image error and the recognition "Unknown face" error. Every copy is the same. Only the search text differs. The intent, "was this text logged", is buried under stream plumbing.

AppRun is already the shared helper class these tests use for click and idleUntil. So I'll put a small static helper there, logged(String text), that does exactly the same stream-and-contains check. I'll call it from every site. I prefer this to a private method in FaceFlowTest because other test classes that use AppRun can probably use it too. The logic stays a substring contains over all entries, so each assertion passes or fails exactly as it did before. Inside idleUntil the helper is called inside the lambda, so it re-reads the log on every poll. That matters: if the entries were read once outside the lambda, the wait could never see new lines.

While I'm in the detection test, the blue check on the third cell calls gridImage(2) three times: once for the bitmap, and once each for width and height. I'll assign it once to a local, third, matching how first is handled just above. That's easier to read, and it means the pixel and the dimensions come from the same bitmap. Whether gridImage is cheap or returns a fresh object each time still needs a look, but one call is right either way.

There are no new behaviours to test. The existing tests are the check. They should still pass, and the assertFalse on "Sending recognition" must still fail if that text appears, since it now goes through the same helper. I'll confirm no other test file in the project keeps its own copy of this log-search idiom that should also switch to the helper.